The test helper that collects the visible components of a given type below a root component exists twice: once in the transformation card test and once as `find` in the attribute manager tab test. Keep one copy that both tests use, so the two cannot drift apart.

TransformationCardTest has a private static generic `visible(Component, Class<T>)`. It walks the component tree, prunes at any invisible component and gathers instances of the type. AttributeManagerTabTest has a package-private `find` with the same logic. The two live in different packages, de.caldenia.attributes.gui and something under de.caldenia.transformation.gui.tab, so package visibility does not reach across. I make `visible` public. The class is package-private, which would keep a static import from the other package from compiling, so TransformationCardTest becomes public too.

A shared test-utility class is the other option. It would be a new file for a single method, so I reuse the existing one. In AttributeManagerTabTest I statically import `visible`, swap every `find` call for it, delete `find`, and drop the now-unused Component, Container and ArrayList imports. The behaviour is identical, invisible subtrees are still skipped, so the existing attribute tests that click buttons and read tables and combo boxes should pass unchanged.